The binding inflation test inflates every generated binding class. It fails as soon as a layout holds a view that reads the key-value store while being built, because the store is never set up in that test. The test should get the same start-up setup the app gets before its views inflate, so these layouts inflate cleanly again.

BindingInflateTest collects every *Binding class from the databinding package and inflates each one with a themed ContextThemeWrapper. Before that, it initializes only Fresco, because SimpleDraweeView needs it. Some layouts now probably hold a view that reads MMKV when it is built, likely one tied to the new place-search screen. Since the test never calls MMKV.initialize, that inflation throws and the binding shows up in the failures list.

I could mock or skip the views that touch MMKV. But the test's point is that every layout inflates the way it does in the running app, so it's better to copy the app's start order: Fresco first, then MMKV.initialize on the same Robolectric application, before the inflater is made. I'll update the comment to say the setup mirrors the app's start and covers both needs. The test then pins down that no binding fails because the store was never started.